Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted: timeouts, sleep intervals and failure messages differ. One shared helper should serve all of them, so waits behave the same everywhere.

Right now DetectAndRemoveBackgroundTest defines a private waitFor that polls for up to 20 seconds. Each pass idles the main looper's shadow, sleeps 10 ms, and finally asserts "timed out". RemoveBackgroundActivityTest, RemoveObjectActivityTest, BackgroundGenerationTest and RemoveTextWireTest have the same body. PremiumViewModelTest uses 10 seconds and 5 ms with no message. LayerEditorTest uses 10 seconds. SettingsTest retries 200 times. The shared testing utilities already have waitUntil, which returns a Boolean rather than asserting. So I'm adding a top-level waitFor next to it, using the 20-second, 10 ms, "timed out" form that most copies share. That way each test keeps the assertion it expects without wrapping waitUntil in assertTrue at every call site.

In every test I delete the local copy and import testing.waitFor. Where the copy was the only user, I drop the Looper and assertTrue imports that become unused. The two 10-second copies and the retry loop gain more headroom, which should only make them more tolerant. The existing tests passing unchanged is enough to confirm this.